The title module test in the shop decoration suite only covers linking a title to a scheme detail page. It never checks that a title can link to the store homepage. That path involves choosing from the link sheet and then seeing the chosen link's name on the title editor. The test should also pin down that simpler choice, so a regression in the sheet or in the label update gets caught.

Today titleModuleIsAlignedLinkedAndSaved seeds a single link, "方案详情" with eventType STORE_WORKS_DETAIL, plus one scheme. It opens SetTitleActivity, types "新品上市", taps R.id.right, then uses pickLink on addUrlLayout to reach SchemeBatchProcessActivityWithNavigation and chooseFirst there. A link that does not open a follow-up picker, such as the store homepage, is never exercised. I want to seed a "店铺首页" link with eventType STORE_HOMEPAGE ahead of the scheme link. Then I tap addUrlLayout, wait until the latest ShadowDialog is a showing BottomSheetDialog, tap a row in its R.id.recyclerview, and assert that R.id.addUrl reads "店铺首页".

I wait explicitly instead of reusing pickLink because pickLink expects a new activity to start, and the homepage choice should only close the sheet and update the label. I tap row index 1 rather than 0, and that needs checking. It assumes the sheet lists rows in seeding order behind something at position 0, perhaps a header or a "none" entry. The existing scheme flow must still work afterwards. pickLink reopens the sheet and, through chooseFirst, ends up overwriting the homepage link, so the later save assertions should keep describing the scheme link. Those assertions are worth a check, since they may implicitly count links.